Image URLs that the app and its job tests send or log still point at the old S3 bucket, but uploads now go to a different bucket. Every image reference should use the new bucket, so that stored URLs resolve and the tests exercise realistic data.

In ProfileJobsTest, the helper `call` builds a multipart map that holds `user_id`, `width` and `height`. It then walks the key/value varargs in pairs. For the `img` key only, it puts the bucket base URL in front of the given key. Every other value goes through as is. If a `type` entry is present, the map goes to `uploadPhotos`; otherwise it goes to the other endpoint. The base URL still names the old bucket, so every profile image URL the test posts points somewhere the app no longer writes to.

The same literal is repeated in the `JobTestSupport` default `img`, in `CardJobsTest.upload`, in `SecretJobsTest.post`, in the `UploadFileS3` completion log, and in the message URLs of `SendMessageAct`. All of them need the same bucket swap. Pulling the base into one shared value is tempting. For now I keep literal edits that match the surrounding code. I'll still need a project-wide search for any other place that holds the old bucket name.

The edge case to keep is that only `img` values get the prefix. A test should confirm that an uploaded photo's stored URL starts with the new bucket base.